Every calculator screen's test spells out the same sequence by hand: leave a field empty and expect "Please Fill all the fields", type non-numeric text and expect "Please enter valid values", then press Clear and expect empty inputs and results. The copies have drifted apart in what they check. One shared definition of these rules should hold for every screen, the spiral screen included.

The spiral test today calls calculate(1, "30", "60"). That probably opens the spiral screen, selects spinner position 1 and fills only two of the three fields. It then re-enters the values with "-" as the last field to get the invalid-values toast, enters "200", clicks Clear, and checks only spiral_edittext1 and spiral_result1. Other screens follow the same pattern, but they use "." as the bad token where spiral uses "-", and each has its own way of producing the empty case and its own handful of fields to inspect after Clear.

I'm moving the rule into ScreenCase as one assertRules routine. It takes the calc and clear buttons, the field ids, the result ids and a full set of valid values. It blanks the last value for the empty case and puts "." there for the invalid case. Then it restores the typed value, calculates and clears. The spiral screen has a spinner that the routine knows nothing about, so I open list_layout6 and pick position 1 first, as the cantilever test does with its own spinner. The routine overwrites the varargs array, which is harmless because each call passes fresh literals. After the change the test should confirm that Clear empties every field in FIELDS and spiral_result1, not just the first field.